In MePresenter, the callback parameters in onCommunityUserLoaded and onCommunityUserDataSuccess are named CommunityUser, which is the same as their type. This is confusing to read and breaks Java naming conventions. They should use normal lower camel case with no change in behavior.

In MePresenter, onCommunityUserLoaded and onCommunityUserDataSuccess each take a parameter named CommunityUser, spelled exactly like its type. The code compiles and works. When the parameter is null, onCommunityUserLoaded calls view.onNoCommunityUser(); otherwise it passes the user on to view.onCommunityUserLoaded. onCommunityUserDataSuccess always passes it on. The problem is readability. Inside the body, a reader cannot tell at a glance whether CommunityUser refers to the class or to the local value. The null check looks especially odd.

I'm renaming the parameter to communityUser in both methods and updating each use in the bodies. Nothing else changes, and the comment about a null result still applies. The name is local to each method, so callers and the view interface are unaffected. No new test is needed, but the existing tests for the null case and the loaded case should still pass without changes.